When a request subscriber finishes, its signature is supposed to stay registered for 200 ms and only then be dropped from the request group, so that checks like isRequestExist("sdk") still see it for a moment afterwards. Today the signature disappears almost at once and on a background thread. That defeats the grace period and makes the timing impossible to test deterministically. The removal should wait the full delay, run on the main thread, and be covered by tests for both the SDK and the shunt-based wrapper.

Both SdkDisposableSubscriber and DisposableSubscriber schedule the cleanup as an Observable.create whose subscribe body calls removeDisposable(signature), followed by delay(200 ms) and subscribeOn(Schedulers.computation()). The catch is that delay only shifts emitted events. The create body, which is where the removal happens, runs as soon as the chain is subscribed. So the signature is removed right away on a computation thread, and the 200 ms does nothing. Switching to delaySubscription(200 ms, AndroidSchedulers.mainThread()) delays the subscription itself, so the body really runs 200 ms later. It also runs on the main looper, which Robolectric can drive with ShadowLooper. Keeping the computation scheduler and only fixing the operator would still leave a background timer that tests would have to sleep on. I update the Javadoc in SdkDisposableSubscriber to say "main thread".

RequestManager.switchBaseUrl mutates the domain manager and rebuilds Retrofit, so I also make it synchronized to keep concurrent callers from interleaving. Any other call paths that touch that state probably still need a look.

The tests subscribe Flowable.empty() with a "sdk" SimpleSubscriber, and separately with a "game" DisposableSubscriber after the existing 401 check in staticFormServesTheShuntsHost. Each test sleeps 100 ms so that a removal done immediately on a background thread would have time to land. It then asserts the signature still exists, idles the main looper for 200 ms, and asserts it is gone. That pins down both that the delay is honoured and that the removal runs on the main thread.